JsonFileStore's provider role no longer fits what it builds. EventScheduler now takes the datatransport runtime types (BackendRegistry, EventStore, SynchronizationGuard), but JsonFileStore.get() still casts its provider results to the app's own ConfigStore, StorageManager and TaskRunner before constructing it. The class also carries a second provider role, provide(), which builds an unrelated asset-pack object. I want JsonFileStore to act as a plain javax.inject Provider that builds a correctly typed EventScheduler, alongside its JSON file store role. Without this the scheduler wiring does not line up with EventScheduler's signature.

Today JsonFileStore keeps five untyped Object fields that mean different things depending on the constructor. With the Gson constructors it is a JSON file store. With the first constructor the fields hold providers. get() pulls an Executor, a ConfigStore, an EntryListener, a StorageManager and a TaskRunner from them and builds a new EventScheduler on every call. Separately, provide() treats the same fields as LazyProvider instances. It resolves three of them immediately, wraps the lock and gson slots with SingletonProvider.of, and returns an n_2 from the play-core asset-pack package. What that object is for is unclear. Because the class implements both ComponentModule and LazyProvider, the constructor also declares fileName as a LazyProvider.

EventScheduler's constructor now asks for BackendRegistry, EventStore and SynchronizationGuard from the datatransport runtime, so the casts in get() have to follow. I will cast the lock, gson and type providers' results to those three types and leave the executor and EntryListener casts as they are. SyncWorkerFactory makes the same move to EventStore and SynchronizationGuard. I could have kept the app-local types and adapted them at this boundary. That would leave two parallel type families for one scheduler and make every cast a place where a ClassCastException can hide. Aligning on the runtime types is simpler.

The provide() path has nothing to do with the scheduler. It is the only reason the class implements LazyProvider and ComponentModule and imports SingletonProvider, ProviderWrapper, Settings and the asset-pack classes. I am dropping it and declaring the class as implementing Provider only. The fileName parameter widens to Object. That matches the other four parameters and means the class no longer depends on LazyProvider at all. Any caller still invoking provide() on a JsonFileStore, or holding it as a LazyProvider or ComponentModule, will stop compiling. I need to search for those uses before finishing. Existing constructor calls that pass a LazyProvider for fileName still compile because the parameter is now Object, but they must also hand over something that is a javax Provider. Otherwise get() fails at runtime. The class comment about ClassCastException on the wrong pairing still holds, and I will reword it so it mentions only get().

A test should build JsonFileStore with five providers returning an Executor, a BackendRegistry, an EntryListener, an EventStore and a SynchronizationGuard. It should call get() and check that the returned EventScheduler holds exactly those instances in transportRegistry, eventStore, synchronizer and uploader. Calling get() twice should produce two distinct schedulers. A second check should confirm the Gson-based store behaviour is unaffected.